Chat message rows end up with values under the wrong names. Several ChatMessage getters return a neighbouring field: the me-side nickname getter yields the me-side idx, the status getter yields a nickname, and so on. The code that reads them, including the chat adapter and the DAO insert, has been written around those mismatches. This makes any new reader easy to get wrong. Each getter should return the field it is named after. Messages saved to the chat table must still land in the same columns as before, so stored and displayed data stay consistent.

Today the insert binding in ChatDaoImpl fills positions 7 through 15 with getRoomsMeNickname, getRoomsMeStatus, getRoomsMeImage, getRoomsYouIdx, getRoomsYouNickname, getRoomsYouStatus, getRoomsYouImage, getType and getRoomsMeIdx. That list only writes the right data because the getters are shifted. getRoomsMeNickname actually returns roomsMeIdx, getRoomsMeStatus returns roomsMeNickname, getRoomsYouIdx returns roomsMeStatus, and getRoomsYouNickname returns roomsYouIdx. So the names in the bind list match neither the columns nor the values. I am fixing the getters in ChatMessage so each returns its own field. Once that is done, the old bind list would write a nickname into the idx column, a status into the nickname column, and so on.

The insert therefore has to bind by real field, in the column order of the insert statement. That order is probably me idx, me nickname, me image, me status, the same four for the you side, then type. I still need to check it against the SQL text in the same class. I am not renaming columns or reshuffling the statement, because that would mean a schema change for stored rows. Keeping the columns and correcting what feeds them avoids that. Nullable values still go through bindNull, so rows with missing fields behave as before.

Other readers change with it. ChatAdapter compares getRoomsMeIdx with the saved "idx" pref to pick the you-side or me-side nickname and image. It uses getType equal to "1" for image mode, instead of the old shifted calls. ChatMessage.equals moves to Objects.equals, so null fields no longer throw. A test should insert a ChatMessage with distinct values in every field, read it back, and check that each getter returns exactly what was set. It should also cover one row with null fields.